The settings toggles in the general settings screen, such as week start, are still wired to the old BackupDataStore type. Their handler does not match the collector contract that other actions already implement with `emit`. The preference store is now SettingsDatastore, so these toggles need to work against it and follow that same contract.

ToggleWeekStart currently overrides `handle(PreferenceListener, Continuation)` and casts the provider to BackupDataStore before calling `toggleWeekStart`. The collector interface declares a suspend `emit(preferenceChange)`, and ResetDataStoreAction already implements `emit`. That leaves this class with the wrong method name. The settings store type is also moving to SettingsDatastore, and InitStateViewModel now casts to it. A BackupDataStore cast here would throw ClassCastException against the real provider, or would not compile once the old type goes away.

I rename the override to `emit` and cast to SettingsDatastore, so all the toggle classes stay uniform. Keeping an adapter from `handle` would leave two contracts in place. The suspension handling stays the same: COROUTINE_SUSPENDED is returned as is, and any other result becomes Unit. The sibling toggles already have the same edit. A test should check that `emit` calls `toggleWeekStart` once on a SettingsDatastore and passes the suspension marker through.